The item binding classes for the photo and template lists (the my-photo item, avatar sub-template, common sub-template and related ones) across the home and main modules rely on a project-local `binding` package: its `ViewBinding` interface and `ChildViewFinder` helper. They should use the standard AndroidX view binding types instead. That way these bindings work with any code or library that expects an AndroidX `ViewBinding`, and the project stops carrying a duplicate of what AndroidX already provides. Behaviour must not change: the same views are found, and the same missing id is reported.

Today `ItemTalkingPhotoMyPhotoBinding` implements `binding.ViewBinding`. In its `bind` method it looks up `clContent`, then `clUpload`, `ivMyPic`, `tvUploadPhoto` and `viewMore` through `ChildViewFinder.findChildViewById`. Each result is cast to the declared type: `ConstraintLayout`, `ImageView`, `TextView` or `BLLinearLayout`. The code sets `id` before each lookup and leaves the labelled `missingId` block on the first null, so the error names the view that just failed. Nothing about that flow needs to move. The problem is only where the interface and the finder come from. Sibling bindings in the main v2 and v3 modules have the same dependency, so I plan to switch them all together rather than leave the two packages mixed.

The smallest correct change is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ChildViewFinder.findChildViewById` is called now. I am not adding an adapter that makes the local interface extend the AndroidX one. That keeps two parallel types alive and leaves callers unsure which one to depend on. The AndroidX finder is generic. The explicit casts in this file become redundant but stay harmless, and some sibling files already assign without casts. The ordering and the cast behaviour the comments describe stay the same: a `viewMore` that is not a `BLLinearLayout` still throws `ClassCastException` before the null check runs.

Several things still need a look. Each module that builds these classes probably needs the AndroidX viewbinding artifact on its classpath. The existing `getRoot` has to satisfy the AndroidX interface's contract. Any caller typed against `binding.ViewBinding` must be moved over, and once nothing references the local package it can probably go. A test should bind a complete layout and check every field and the root. It should also bind a layout missing one id, for example `tvUploadPhoto`, and check that the reported resource name is that id and not a later one.